The visitors list on the client tab has tests for its rows, but nothing checks the mask that appears depending on whether the user's trial is still running, or the empty state shown when there are no visits. These paths decide what a paying or lapsed user actually sees and where the buttons take them. I want test coverage confirming that a running trial shows visits unmasked, an ended trial masks them and the mask's button opens the Me tab, and an empty list shows the tutorial link, which opens the tutorial page, plus a button back to the home tab.

The existing visitor tests log in, open the clients screen through `clients()`, find the list with `visitorsList`, and wait on `pumpUntil` until rows appear, then read name, title and button text through `row`. They cover row content only. The overlay `rl_meng_ban`, its button `tv_btn_meng_ban`, and the empty view's `ll_btn_1` and `tv_btn_2` are not exercised, so a regression in mask visibility or in tab navigation would go unnoticed.

I want one test that walks all three states in sequence against the fake backend, since each state is just a change to `backend.db`. First I put the user's trial end a day ahead, open the screen, wait for three rows and expect the mask `GONE`. Then I set the end to 0 and open a fresh screen, expect the mask `VISIBLE`, click its button and wait until the fragment tagged "tab5" is shown and "tab4" is hidden. Last I clear `backend.db.visitors`, open again, wait for the "查看使用教程" text in the empty layout, click the tutorial entry and check that the next started intent targets `WebViewActivity` with a `flag` extra of 5, then click the second button and wait for "tab0" shown and "tab4" hidden. I edit the db under `synchronized (backend.db)` as it is probably read from the backend thread. Calling `clients()` each time rather than refreshing the same view is simpler, because the screen probably loads the trial state and visits when it is created.

Some timing details need care. The mask visibility is probably set after the list loads, possibly via a posted or delayed update, so after the rows appear I idle the main looper for one second before asserting. Earlier screens may have started activities, so before clicking the tutorial button I drain `next(home)` until it returns null; otherwise the intent I read might be a stale one. Tab switching is asynchronous too, so I poll with `pumpUntil` rather than asserting immediately.

The only support I need is a small `shown` helper that looks a fragment up by tag in the activity's support fragment manager and reports it present and not hidden, plus an import of `WebViewActivity`. No production code changes; the test pins down mask visibility for both trial states, the Me-tab target of the mask button, the tutorial intent and flag, and the home-tab target of the empty view's button.